The popular screen's offer to sign in cannot get its component at run time: the application exposes no component factory for it, so opening the offer fails. The app should supply that factory, the way it does for the popular screen, so the offer can open.

AppComponent already exposes the popular screen's factory as a getter that defers to popularGraph.popularComponentFactory, and ApplicationLoader registers it by class. The sign-in offer dialog looks up NorlaNixComponentFactoryImpl through ComponentHolder.componentFactories() in onAttach and errors out with "Cannot create dependency" when nothing is registered. So I need a matching getter here, backed by the lazily built factory in PopularGraph. That graph already owns the coroutines lib, error handler, analytics and authScreenFacade the factory needs, so I build the factory there rather than in AppComponent.

The getter is a property with get(), not a stored val, so nothing is built until first access and PopularGraph's lazy keeps one instance. The loader registers it beside the popular factory. A test should open the dialog and check that onAttach resolves the factory without throwing. The registration interactor is probably a notInBuild placeholder, so paths that use it still need a look.